PhoneCallHelper.callPhone returns a project-local unit type and uses Intrinsics without importing it, while nearby helpers and callers move to Kotlin's standard Unit and function types. Make it return the standard Kotlin Unit so it interoperates with Kotlin lambdas and compiles consistently.

Today callPhone takes the event sink, a context, the bottom sheet dialog and a phone number. It logs a CallButtonEvent with CallSource.CALL_BUTTON, dials through IntentUtilsKt.dialPhone, dismisses the dialog, and returns UnitValue.INSTANCE. It also calls Intrinsics.checkNotNullParameter, yet this file has no import for Intrinsics. Alongside this, IntentUtilsKt, the return/warranty launcher and AppConfig are moving from UnitValue, ResultSupplier, Transformer5 and the local Reflection/Intrinsics to kotlin.Unit, Function0/Function1 and kotlin.jvm.internal. If callPhone kept returning UnitValue, it would not fit Kotlin callers that expect a lambda returning Unit.

The fix is narrow. I import kotlin.Unit and kotlin.jvm.internal.Intrinsics, change the return type, and return Unit.INSTANCE. Nothing else in the method changes: the null check on phone, the logging, the dial, then the dismiss. I still need to look at callers of callPhone to see whether any rely on the UnitValue type, and I should update them if so. A test should confirm that the event, the dial and the dismiss each happen once, in that order, and that the method returns Unit.INSTANCE.